On the withdraw screen, when the eDIS page returns without a request id, the cancelled verification result appears. If the phone is rotated while it is up, the app fails. The result should come back after rotation with the same message and still close by itself.

VerificationResultDialogFragment only has a constructor that takes a Context. When the activity is recreated, the fragment manager rebuilds the dialog reflectively through a no-argument constructor, so restoring it probably fails. I'll make the primary constructor take no arguments. I'll keep a secondary constructor(context: Context) delegating to it, so existing callers that pass a context still compile. The context was never stored, so nothing is lost.

There is a second hazard. The view setup posts a dismiss to the main looper after 2000 ms. The instance from before rotation still has that callback pending after it has been torn down. Calling dismiss() on a fragment no longer attached to a manager probably throws. The restored copy posts its own close anyway, so I'll guard the callback with isAdded rather than trying to cancel the handler in a lifecycle hook.

Whether isSuccess and the message text survive recreation still needs a look. The test should drive LFWithdrawFragment.onActivityResult with an empty ReqId and find the dialog by its tag. It should then recreate the activity and check that the restored dialog shows edis_verification_cancel. Finally, after idling two seconds, it should check that the dialog has closed without a crash.